The parameter names of the tree decoration paint methods are misleading. In the line decoration, the fourth argument is called rowStartY, but the code uses it as the row's height, halving it to find the vertical middle of the row. In the stacking decoration, the same two arguments are called flags and decorationIndentPixelWidth. I want the names to say what the values really are: the row's starting x and the row height. That way, anyone implementing or reading a decoration isn't led astray. Drawing behaviour should not change.

In DTreeLineDecoration.paintDecoration, the fourth int is named rowStartY, but every use treats it as a height. The horizontal connector is drawn at rowStartY / 2. The vertical line to the next sibling starts there and is capped at rowStartY / 2 + 32000. The line up to the top runs from that midpoint to y 0. The next sibling's offset is computed relative to this item's top, so the graphics are clearly row-local, and a "start Y" would be pointless. The value is the row height, and calling it rowStartY invites someone to pass an absolute coordinate.

I'm renaming it to rowHeight, keeping the same type and position, and leaving every expression arithmetically identical. The other option would be to change what the caller passes so it matches the old name. That would break the drawing, because the midpoint math only makes sense for a height. DTreeStackingDecoration is worse: it calls the two ints flags and decorationIndentPixelWidth, even though it forwards them unchanged to both wrapped decorations. I'll rename those to x and height so the forwarding reads correctly. I'm also renaming tve to item in DTreeSingleSelection.isSelected while I'm tidying names.

Because these are Java parameter names, this only affects source readability, not binary or call compatibility. The DTreeDecoration interface and any other implementations probably still need checking so their names line up. Behaviour is unchanged, so the test is a regression one: for a given row height, connector lines still meet at height / 2, and the 32000 cap on the downward line still applies.